When the startup check against the BanBucket service fails (an invalid API key, a server disabled for abuse, or an unrecognised reply), the plugin logs the error and disables itself, but the rest of its startup still runs. Players joining afterwards then trigger lookups that log "Unable to check player. Invaild API Key." A failed check should end startup cleanly, with no player checks afterwards. Separately, the service reply reader and the configuration file streams are never closed, leaving open handles behind on every start and config save or load.

Right now the startup code reads the service reply into `output` through the reader `d`, compares it to the known status strings, and on each failure branch logs, calls `pm.disablePlugin(this)`, and sets `disabled` where it does. None of those branches returns, so control falls out of the try block and on into whatever the rest of startup does. That is probably where the player listener gets hooked up, which would explain the join lookup still running against a bad key. Disabling the plugin from inside its own startup does not stop the method that is already running.

The narrowest fix is to return right after `disablePlugin` in the three failure branches. I could instead check `disabled` before each later step, but the unrecognised-reply branch never sets that flag, so relying on it would miss that case. An explicit return is clearer and does not depend on the flag. The success branch, which sets `disabled` to false, keeps falling through as it does now. The catch path for a connection failure also disables the plugin, and I still need to check whether it stops there too.

Alongside that, `d` is never closed after the read loop, so I close it once the loop finishes. The `FileOutputStream` used for both `config.store` calls and the `FileInputStream` used for `config.load` also get closed after use. The player listener reads its reply through a reader named `d` as well, which it also never closes, so it needs the same close. The test for the unknown key should now expect the "Unable to check player. Invaild API Key." message to be absent after a join. It should also keep asserting the startup error and that the plugin does not end up enabled.